The comment above the stock value formatting says "Rounding mode 4", a bare magic number that readers have to look up before they understand it. The comment should describe the rounding in plain words so it is clear that values round half-up at the currency's rounding point.

The code takes groundRound from epCurr's getRoundPoint() and falls back to 2 when the currency or its round point is null. It then sets the scale of totalStkValue with BigDecimal.ROUND_HALF_UP. The comment above that call says "Rounding mode 4". That number only means something if you know which integer constant ROUND_HALF_UP stands for, and the code already names the mode. The comment should say what the code does in words, not repeat an internal constant value. So I'm rewording it to "Rounding is half-up at the currency's rounding point" and keeping the 12.345 to 12.35 example and the note about STKVALUE masking.

Behaviour stays the same: the same call runs, the same fallback applies, and the "******" mask still shows without the privilege. There is no new logic to test. Only this file changes, but I should probably check other files for similar comments that mention the mode number.